The exit handler for the notice screen (screen 40) is misdocumented and reads as if it closes a confirm dialog. In fact it walks a ring of queued notices. Its comment and the names it uses should say what really happens, so the code can be maintained without guessing.

Right now checkExit calls updateHud. Once GameState.showScore is set and key 18 is held, it compares dialogOpen with confirmOption. When they are equal it calls switchScreen with confirmScreen, true and bonusPending. Otherwise it calls GameHelper.showHint. The names describe a confirm dialog, but this is the update for notice 40. The two compared fields are probably the read and write positions of the notice ring that queueMessage fills. The screen argument is the one queueMessage was handed, and showHint probably advances to the next queued notice. I am renaming these fields and the helper in GameState and GameHelper rather than only adding a comment. Wrong names would keep misleading every other caller, so every use in the other files has to follow the rename.

The logic itself should not change. Only names and documentation move. A test should pin down three cases: only updateHud runs unless both showScore and key 18 hold; when the read position equals the write position, switchScreen gets the queued screen, true and the sticky flag, and returns; and when they differ, the next notice is shown instead.